The message mapping no longer compiles against the updated placement and link-action models. The sheet placement is now named BottomSheet, and the click action exposes its kind as actionType. Sheet messages still need to map to MercurySheet, and link-to-target-route actions still need to redirect the presentation URL.

DomainMercuryMessage maps PlacementKind into a presentation. Interstitial and null placements become MercuryInterstitial, and the Sheet case becomes MercurySheet. Anything else maps to null. Further down, the URL normalization returns early unless clickAction?.type equals LinkAction.LINK_TO_TARGET_ROUTE. Both references point at names that the shared models probably no longer have, so I update them to PlacementKind.BottomSheet and clickAction?.actionType. This is a rename only: the null-as-interstitial rule, the else-to-null fallback and the early return on a null clickAction stay as they are. I do not add a separate branch or alias for the old name, because the enum value itself is renamed and a second branch would only hide the mismatch.

Other callers that still use PlacementKind.Sheet or LinkAction's old type property need a look too. Tests should pin down that a BottomSheet placement yields MercurySheet and a null placement still yields MercuryInterstitial. They should also check that only a link-to-target-route action rewrites the URL, while other action types and a null action leave the normalized URL unchanged.